The lens screen's view model no longer lines up with the helpers it delegates to, or with the lens entity. The background request and local-database routines it calls now go by different names and take their arguments differently. The entity's download and favourite flags are also named differently. The view model has to call all of these as they now are, so the project builds again. Every public entry point must behave exactly as before: the same loading flags, the same coroutine scopes, null handled the same way, and the same entity fields written.

Today most public methods in LensViewModel follow the same pattern. Each launches a child coroutine that hands off to a helper, most of them after setting a loading flag: requestLensCategory, requestLensColor, requestPeriod, requestPrice, requestLensByBrand, requestLensByColor, requestAllLens, requestLensByCategory, requestLensByFilter and requestLensUpdate. The local-database calls go through addLenLocalByIdTask, getAllLensLocalTask and updateFavoriteLenLocalResult, and downloadImage calls downloadImageTask. Several of these helpers get the ViewModel passed in explicitly as this@LensViewModel.

Those helpers have been reorganised, and LipsViewModel is going the same way. Its repository and showError are being opened to internal so outside code can reach them. The Lens helpers now run with the ViewModel as their receiver, so they no longer take it as an argument. They also have new names: load*, fetch* and get*Body. The fix in this file is mostly retargeting calls. The category, colour, brand, colour-list, hot, filter and update calls become load*. Period and price become fetch*. The all-lens call becomes getAllLensBody. addLenLocalByIdBody now takes the entity first and the flag second, and getAllLensLocalTask drops the ViewModel argument.

The one call that needs care is downloadImage. The new body takes a CoroutineScope first, and I pass `this` from inside viewModelScope.launch. That `this` is the launched coroutine's scope, not the ViewModel. Anything the body starts therefore stays under viewModelScope and is cancelled when the ViewModel is cleared, which is what the comment there promises. Passing the ViewModel itself would be the wrong reading, because the ViewModel is also a CoroutineScope with its own Job. Work started on it would outlive clearing. addLenLocalById, getAllLensLocal and updateFavoriteLenLocal must keep launching on the ViewModel's own scope, as their comments say, so I leave those launch sites alone.

The entity side is small. In the update-merge loop, `download` and `favorite` become isDownload and isFavorite, still set to true and session.isFavorite. The rest of that block stays as it is: only lenses with a matching local session are touched. color_name is assigned before the Japanese fallback line that relies on it. Any other code that reads those two fields probably needs the same rename, and I still need to check that.

There are a few edge cases to watch. getAllLensLocal must keep passing a null update straight through, not coercing it. updateFavoriteLenLocal still does its work on Dispatchers.IO and only assigns .value after it resumes on the caller's dispatcher. The argument order for the brand and colour list calls stays page, id, limit, country. I should not rely on the compiler alone there, because those are all Ints and a swap would still compile.

Tests should pin down the behaviour, not the names. Each entry point should set its loading flag (showLoading, showLoadingByBrand, showLoadingByColor, showLoadingLensAll, showLoadingLensHot) before its request, and route the right arguments to the repository. Clearing the ViewModel should cancel an in-flight downloadImage. addLenLocalById and getAllLensLocal should not be cancelled by clearing. The update merge should set isDownload and isFavorite only on lenses that have a local match.